The codebase is full of casts that do nothing: `(View)` wrapped around `findViewById` results, plus a few others such as a `(Map<String, Object>)` cast, an `(int)` on an int return value, and a `(double)` on a double expression. They add noise, bring up lint "redundant cast" warnings, and make the real, narrowing casts harder to spot. Please remove these redundant casts across the app without changing any behaviour, so the code reads cleanly and the warnings go away.

In DdcHistoryDetailActivity, askForHelpButton, okButton, cancelButton and callhostLayout are assigned through `(View)findViewById(...)`. So are the local buttonPanelLayout and gallerylayout in initGallery. The targets are View-typed: the two locals are declared as View, and the fields are probably declared as View too. If findViewById already gives a View, or is generic as in newer Android SDKs and infers View from the assignment, then the cast is a no-op. Dropping it changes no bytecode semantics. I only want to remove the identity casts. The narrowing ones like `(TextView)`, `(GalleryView)`, `(LinearLayout)`, and the `((Button)okButton)` used for setText, stay as they are. Removing those would either fail to compile or need the generic form of findViewById, which is a separate decision. The unrelated nearby logic stays untouched, including the visibility checks on cState and getIsYzPerson.

The same cleanup applies across other activities, adapters and page views. In SpChongzTypeActivity the `(double)` on `money*10` is redundant because money is already a double. In SingleNumberDialogFragment, the `(int)` on dip2px only goes if that method returns int, which I'll confirm. I'll also check that datas in SqggListPageView accepts tblHouse's type without the Map cast. There is no behaviour to test. A clean build with no new warnings, plus a quick smoke run of these screens, is enough.